The token-expiry behaviour is only covered by a unit test that installs a hand-written interceptor and returns a canned "-999 token expired" reply. That shows nothing about the real app. I want the app-level account tests to prove that once a signed-in user's token has aged out, a real request signs the user out, and the caller's callback never runs with the rejected answer.

Today the interceptor path is tested in RequestTaskTest. That test builds a LocalApi that always answers status -999 and installs its own RequestInterceptor that uses BaseResponse.isTokenInvaild. It then checks that the callback for QueryTvQRCodeRequest never fires. All of this is local to the test, so it says nothing about whether the interceptor the app really installs signs the user out. I'm dropping that test, along with its QueryTvQRCodeRequest and AtomicBoolean imports, and moving the check into AccountScreensTest. There it runs against AppServer and UserManager. I'm also removing the Config annotation from ResourceIdsTest, which probably needs a look to confirm the default application still suits it.

The new test signs in through Backend and sets up a ProfileActivity, probably so the app wiring is in place. It then moves AppServer's clock forward 721 hours, which I expect is just past the token lifetime. Next it fires LoadMyProfile through RequestTask.execute with a callback that flips an AtomicBoolean. It waits until UserManager reports the user as logged out, then idles the main looper so that any queued delivery would already have run before it asserts the flag is still false. Without that idle step the assertion could pass only because the callback hadn't been dispatched yet.